The visualization tests only check that the sofa opens in the 3D view. Nothing covers switching that view to AR, which is when the AR help screen should appear over the scene while AR loads, and when a refusal from the tracker should reach the user as an error message. We want a test that opens the sofa as the datasheet's visualize button does, switches to AR the way the 3D switch button does, and checks that both the help and the tracking error appear. Each test should also shut its activity down cleanly afterwards.

The present test class has a single test, opensTheFurnitureInThe3dView. It finds the repository root, starts the stub API server, syncs the catalog and waits until a VisualizationActivity intent is started. It then builds that activity with Robolectric's setup().get() and asserts that the activity container holds an EngineFragment. Finally it waits for SceneLoader to be ready and for the ProjectPresenter's loader to reach DISPLAYED with exactly one basic configuration. The @After method only stops the server. The activity is never paused, stopped or destroyed, so whatever it started keeps running after the test ends.

A second test needs the same starting point: a displayed sofa. I'll move everything from locating the stub server through the presenter wait into a private helper that returns the activity. The existing test becomes a call to that helper plus the EngineFragment assertion. That assertion now runs after the scene is displayed rather than straight after setup. It should still hold as long as nothing in the setup swaps the container's fragment, but I want to confirm that. I'd rather share the helper than copy the setup into a new test or a new class, because the catalog sync and the intent capture are the fragile part and belong in one place.

The activity's lifecycle now matters. The AR test leaves views, loaders and possibly the tracker alive, so I'll keep the ActivityController in a field and drive it through pause, stop and destroy in the @After method. That has to happen before the server stops, so that shutdown doesn't run against a dead stub. The field stays null if a test fails before the activity is built, so the teardown checks for that.

To switch to AR, I'll call onAction with ActionSource.ActionType.SWITCH_3D on the service from ApplicationController.getConfigurationService(). That is probably the action the 3D switch button sends, and calling it directly avoids finding the button inside the engine view. The test then waits for two things. First, fragment_visualization_help_ar_loadingimage must exist and be shown; findViewById may return null until the help is inflated, so the null check stays in the await condition. Second, ShadowToast must report a latest toast whose text starts with error_ar_tracking formatted with an empty argument. The tracker's own message is not fixed text, so I only match the resource prefix. This probably assumes the placeholder sits at the end of that string, which I should confirm in the resources. The toast is also null until one is shown, hence the null guard.

What the new test pins down is the user-visible behaviour: the help appears while AR loads, and the refusal reaches the user as the tracking error toast. It does not pin down how the tracker decides. The await-based checks also keep it free of fixed timings.